When a measure's reference staff has fewer note stops than the other staff, the column's list of reference x-positions comes out short. Later columns then have no position, so notes drift out of alignment. Each measure should supply one position for every column it occupies.

Inside the measure loop, numStops grows by the larger of getNoteStopRenderInfos() and getNoteStopRenderInfos2(). But referenceStopXPositions only gets the x-values from the reference list, which is chosen by isReferenceStaffFirst. When the other staff has more stops, numStops counts columns that have no position recorded. Any code that indexes referenceStopXPositions by stop count probably reads the wrong entries or runs past the end.

My fix: after taking every reference stop, take the leftover stops from the other list, starting at index noteStopRenderInfos.size(). Then each measure adds exactly max(size1, size2) positions, which matches numStops. I keep the reference staff as the source wherever it has a stop, since that ordering is the reason it is the reference. Equal sizes and an empty other list change nothing. A test should cover a measure whose reference staff has fewer stops, checking the list length and that the extra x-values come from the other staff.